The songs tab currently opens an empty screen: the prompt screen entry renders nothing, so users cannot type a song idea or press Create. The tab should show the prompt screen with its field and Create button, backed by its view model. It should also reflect the user's plan, so paid users create without the paywall, and the current connection state.

Right now SongScreens.DranoNixScreen takes a navigator, a view model slot, a Composer2 and a changed flag, and its body is empty. Its comment says the content and view model come with the prompt slice, which is what I am wiring up now. Because the entry has that composer-and-changed signature and is not itself composable, I wrap a composable lambda that calls a new composable, turn it into a block with asBlock, and invoke it with the composer cast to Composer. I ignore the incoming viewModel argument and get a PromptViewModel from koinViewModel, the way the tracks tab builds its own view model from Koin. The new composable collects the prompt state and also the root view model's uiState, reached through LocalContext cast to MainActivity. From that it passes subscription != SubscriptionPlan.Free as the paid flag and networkState into DranoNixContent.

The cast to MainActivity assumes the screen only ever hosts under that activity, which I believe holds. The prompt content probably also reads LocalAnalytics, so the root now has to provide it around appRoot. A journey test should pin down that Create appears on home alongside Songs and Tracks. It should also check that typing a prompt and tapping Create keeps the text in the field, and that it surfaces a Rate prompt first.